ListRefreshTask calls RecyclerView and adapter methods through unclear short names, n0 and g(), and its class comment repeats those names. Readers cannot tell what it does. It should use the standard RecyclerView API names with no change in behaviour: attach listLoader as the adapter, then refresh.

ListRefreshTask reads activity.recyclerView and skips the calls when it is null. Otherwise it calls recyclerView.n0(activity.listLoader) and then listLoader.g() inside a try/catch that only prints the stack trace. From how these names are used in sibling code, n0 is probably setAdapter and g() is probably notifyDataSetChanged. Those files are moving to the same RecyclerView API in this pass: n0 becomes setAdapter, g() becomes notifyDataSetChanged, and c.d becomes notifyItemRangeInserted. I'll do the same here so the whole codebase uses one vocabulary.

I'm only renaming calls; I'm not restructuring. The null guard, the call order (attach first, then notify) and the catch-and-print handling all stay as they are. I'll also update the class comment to name the real methods. I still need to check that listLoader is a RecyclerView.Adapter subclass, so that notifyDataSetChanged resolves to the inherited method. A test should confirm three things: no call is made when recyclerView is null, the adapter is attached and then notified, and an exception is swallowed rather than propagated.